The support chat test covers sending and delivering messages, but nothing checks where the message input field sits. When only a couple of messages are present, the field should stay anchored to the bottom of the window rather than drifting upward. A layout regression there would currently pass unnoticed.

The test in SupportChatAndCallTest sends two messages, "I'm at the door" and "Nobody answers", and polls until both are Sent. It then ends the chat through the ujet_menu_item_end_chat menu item. It asserts on message text and status but never on layout. With so few messages the list is short, and the input field could end up directly under the last message if its layout wraps content instead of filling the screen. Right after the two sends, the test already has the chat activity and the input view, so that is the natural place for a check.

I compare positions in window coordinates. getLocationInWindow gives the field's top, and I add its height to get its bottom. That sum should equal the height of chat.getWindow().getDecorView(). This is simpler than walking up parent views and checking gravity or constraints, and it tests what the user actually sees. One thing needs a look: any system bar or inset padding inside the decor view would break the equality. Under Robolectric I expect the decor view and the content to line up, but I should confirm that. No production code changes here. The test only pins down the current behaviour.